The weekday checkbox setup in WifiTimingActivity wraps every boolean comparison in a redundant "? true : false" ternary. It is noisy and gets flagged by lint. Please simplify it so each box is set straight from the comparison, with no change in behaviour.

The method that restores the weekday selection only acts when values is non-null and has exactly seven entries. For each index from 0 to 6 it sets the matching weekCheckBox to checked when the value equals 1, and to unchecked for any other value. Each call is written as values[i] ==1 ? true : false. That ternary just returns the comparison's own result, so it adds nothing and makes the line harder to read. The comment above already states the rule: only 1 counts as checked.

I will pass the comparison values[i] == 1 directly to setChecked. The null and length guard stays as it is, so a wrong-length array still leaves the boxes unchanged. Values like 0, 2 or -1 still give unchecked, exactly as before. I thought about replacing the seven calls with a loop over a checkbox array, but that is a bigger restructuring than this cleanup calls for. Nothing else in this method needs to change.